The static initializer in BuildingProto2 does not build. It calls a method `c` on `ExtensionRegistry`, and it refers to the extensions through `DocumentationExtensions`, which doesn't match how the other generated proto classes register them. Make it compile and register the same doc, example and extension options the way the rest of the project does.

Right now the initializer creates the registry with `ExtensionRegistry.newInstance()`. It then calls `registry.c(...)` four times, for `DocumentationExtensions.doc`, `SecondRegisteredExtension.extension`, `DocumentationExtensions.example` and `FourthRegisteredExtension.extension`. The name `c` is unclear and is not the registry's public `add` method. `DocumentationExtensions` is probably not where the shared field options live either. The sibling classes I'm fixing alongside, such as BuildingProto, CallbackProto and FloorPlanProto, all move to `registry.add` with `FieldOptionsProto` for whichever of their doc, example and required options they register, so I'm aligning this file with them.

I keep `newInstance()`, since the other files are moving away from `new ExtensionRegistry()`. I keep the registration order and the two file-specific extensions, `SecondRegisteredExtension` and `FourthRegisteredExtension`, and only swap the method name on those. I still need to confirm that `FieldOptionsProto` is imported or resolvable here. A sensible test loads the class and checks that the descriptor's field options resolve the doc and example extensions.